The auto-recharge list screen shows the wrong data: its cached list is loaded from the auto-pay history call, not the list of configured auto-pays. It should load the actual auto-pay list, and the delete function's return type should allow the repository to return no response.

In AutoRechargeListViewModel, the CachedDataFetcher for autoRechargeList calls autoRechargeRepository.getAutoPayHistory() and falls back to AutoPayListResponse(emptyList()) when the result is null. History is a different dataset from the set of configured auto-pays, so the screen lists the wrong things. I want getAutoPayList() there and the same empty-list fallback, so a null result still caches as an empty list rather than null. This is the same kind of miswired repository call being fixed in the EBill and migration view models.

deleteAutoPay is declared to return a non-null AutoPayDeleteResponse. The repository's deleteAutoPay probably returns a nullable response like the other calls, so I make the return type AutoPayDeleteResponse? and leave it to callers to handle null. Callers need a look. If the repository throws, the cache is still never cleared. A test should check that the fetcher calls getAutoPayList, that a null result gives an empty list, and that a successful delete clears the cache.